The binding classes in app.layout, such as DoubleListBinding, and some adapters look up child views through the project's own util.ViewFinder helper. The AndroidX view binding library already provides the same lookup. Switch these lookups to the library's standard helper so the project stops depending on a local duplicate. The bind behaviour, including its missing-view errors, must stay the same.

Right now DoubleListBinding.bind calls ViewFinder.findChildViewById to find contentLayout and recyclerView under the given view. If either comes back null, it throws a NullPointerException naming the missing resource ID. The same pattern repeats in CardListBinding, SearchListBinding, RecyclerFrameBinding and RecyclerFrameBinding2. The Kotlin LatestPrizesAdapter also uses it. androidx.viewbinding.ViewBindings.findChildViewById has the same call shape: a view plus an int ID, returning a generically typed view or null. So the change is a direct swap of the call target, the removal of the util.ViewFinder import, and an added ViewBindings import. The null checks and error messages stay exactly as they are. I keep the null checks rather than relying on any library behaviour, because the library returns null on a miss just as these callers expect.

The detail to confirm is that ViewFinder searched the same way the library does: direct children of the view, recursing into ViewGroups. I also need to confirm it did not treat the root specially. A difference there could change which view a duplicated ID resolves to. Every remaining caller has to move over before ViewFinder can be deleted, so I still need a project-wide search. A test should bind each layout and check that the fields are non-null. It should also check that a layout missing an ID still throws with the resource name.